When the count-target tracking request retries after a token refresh and the retry returns no response, the listener is never called, so callers hang waiting. A null first response already reports an error. The retry should report the same fallback error.

In the retry path, after the token is refreshed, the code calls retrieveGetString again and handles the result only inside an "if (response != null)" block. When the response is null it falls straight through to return, and no listener method fires. The existing comment even notes that this differs from a null first response, which reports an error. A caller that relies on exactly one callback is left waiting forever.

I'll add an else branch that builds a ParametersOut.SimplifiedMessage with the message "ERROR", sets it on out, and calls listener.onError with its code and message. That mirrors the fallback already used, so both null cases look the same to callers. I'll also rewrite the comment to describe the new behaviour. A test should mock a null retry response and assert that onError fires exactly once with message "ERROR", and that no other listener method is called.